The card detail screen loads the bank logo and posts its chat event through calls with unclear short names (`l`, `a`, `d`) that do not match the public Glide and EventBus APIs. It should use the standard library calls so it builds and reads like the other card and cert screens, with no change in behaviour.

When a card is shown, the screen sets the title from the card type and loads `card.getBankLogoUrl()` into `mImgLogo`, with `xingyongka_moren` as the placeholder. `showSnackbar` posts `ChatEvent(2, uuid)` on the default event bus and then finishes. The logo load and the event post go through `com.bumptech.glide.l` and `org.greenrobot.eventbus.c` with one-letter methods whose meaning is unclear. That probably does not resolve against the library versions the project builds with, and it hides what each step does. I map each call to the named API: `Glide.with(this).load(...).placeholder(...).into(...)` and `EventBus.getDefault().post(...)`.

I could add a small helper around these calls. But the sibling code (`CardListAdapter`, `CertActivity`, `MenuFragment`) is moving to the same direct calls, so keeping them inline stays consistent. I keep the fully qualified EventBus reference instead of adding an import. Behaviour should stay the same: a null or failed logo URL still shows the placeholder. A check should confirm three things. The logo shows the placeholder before loading. The event is posted with type 2 and the given uuid. The activity finishes afterwards.